The progress record used for data transfer has fields whose names say nothing true about what they hold. The "fail count" actually holds the number of items to move, "percent" holds the kilobytes to move, "startTime" the kilobytes already moved, "speed" the count of successful modifications and "elapsed" the count of successful repeats. Anyone reading or extending the providers keeps misreading these counters. Please give the record accessor names that match what each value means, without changing any stored values or counting behaviour, and update every caller to use them.

Today the progress record holds a list of items plus eight ints. Besides successCount and skipCount, only totalCount is named for what it holds: adds that succeeded. The rest are misnamed. The data provider sets failCount to the number of ids it is about to send, and a comment even claims every item "starts out as a failure." The media list provider adds one to failCount per item it hands out and adds whole KB of the file size to percent. The media provider adds finished-file KB to startTime. Successful MDF results go into speed, and successful REPEAT results go into elapsed. So the names reflect some unrelated reuse, not their meaning.

I will rename in place rather than add new fields next to the old ones. Keeping both sets would leave two ways to read the same counter and invite drift. The new names are allCount, allFlow, flow, updateCount and repeatCount. The constructor keeps its current shape. It zeroes the counters. The two KB fields, formerly percent and startTime, are still not set there and default to 0. The list stays null until setItems is called. The class comment should say that setters store values as given, with no cross-check between counts and flows, and should say what each field holds.

Every call site has to move. That covers the data provider, the media provider and the media list provider, and their stale comments too. The per-item TransferItem fields reused for change type and result code are being renamed alongside. Any reader of these values, such as the progress UI, probably needs the same update and still needs a look. A test should pin down that each setter and getter pair round-trips the raw value without clamping. It should check that a fresh record reports zeros and null items. It should also check that a 5000-byte file adds 4 to allFlow.